On the airtime purchase screen, a network preselected from the incoming bundle keeps being forced back for about half a minute. If the user picks a different network in that time, the app overrides the choice. The network list sometimes does not show newly loaded entries until something else refreshes it. Errors with no message can crash the screen instead of being logged. The recharge button also turns on for phone numbers shorter than the length the phone field itself requires. The preselection should apply once, user choices should stand, errors should be logged safely, and validation should be consistent.

Right now checkIfNetworkIsPopulated starts a CountDownTimer that lasts seconds + 1 seconds and ticks once a second. On every tick it calls networkView.setSelection with getSelection of the bundle's "network_name", whether or not the user has touched the spinner since. Because networks fills asynchronously, the repeated ticks were the way to land the selection once data arrived. The side effect is that they keep landing it. The code that adds entries to networks also never tells the spinner's adapter, so the spinner can lag behind the list. In onError, Log.e receives e.getMessage() directly, and that message can be null. Logging a null message probably throws, which replaces the real failure with a crash.

I'll keep the polling timer rather than restructure around the networks callback, since the timer already exists and the data activity uses the same pattern. On each tick I'll check whether getSelection returns a position greater than 0, which probably means the name is present, with 0 as the not-found or placeholder slot. If it does, I select that position once and call cancel() so no later tick overrides the user. One edge case needs a check: if a real network could sit at position 0, it would never be preselected. After filling networks I'll call notifyDataSetChanged on the NetworkSpinnerCustomList adapter. For logging I'll wrap the message in String.valueOf so a null becomes "null". The data activity gets the matching changes.

validateRechargeFields currently enables the button for any non-empty phone number, while checkPhoneNumber requires at least 11 characters. I'll require length of 11 or more there too and update the doc comment, which currently describes the looser rule. Tests should cover four things. The timer stops after its first successful selection, and a user's later change persists. The button stays disabled for a 10-digit number and enables at 11 when an amount and a non-"0" networkId are set. An exception with a null message is logged without crashing.